The document-list callback interface has a misspelled method name, hDiableSearchFocus. Several fragments also use unclear local and parameter names, such as a click parameter called "get". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In HomeFragment, the override of the adapter's OnClickCallBack method is spelled hDiableSearchFocus. That spelling comes from the interface in AdapterPPTDocs, so I can't fix it in one place. The interface declaration, the call in the more-options click listener and every implementer have to be renamed together, or the build breaks. RecentFragment implements the same method, so it changes with this one. I'll search the project for any other implementer, because FavoriteFragments also implements OnClickCallBack and still needs a look.

I'm also renaming the onClick parameter from "get" to "model". "get" looks like a call and hides that it is the PPTEntity being updated through viewModel.updateMediaStore. While I'm in there, the other vague names get the same treatment: the sort temporaries, the comparator arguments, the views in the adapter's options dialog, and okeyBtn. This is a pure rename, so behaviour stays the same. The check that matters is that the project compiles. After that, a quick manual pass should confirm that the search still collapses and loses focus when the more-options button is tapped.